On the profile editing screen, changing the avatar works only once per visit. After one successful avatar upload, further taps on save do nothing, and the same happens after a save with nothing to send. If the camera is closed without taking a photo, the screen still tries to crop a picture that does not exist. When an upload fails, the earlier success message appears again. When the session has expired, no login prompt appears. Users should be able to save repeatedly, see honest results, and be asked to log in again when needed.

The save handler uses the `test` flag to block repeated taps. It clears the flag on the first tap and sets it back only when the nickname update's reply arrives. An avatar-only save never sends that request, so the flag stays false and save is dead until the screen is reopened. The same thing happens when neither the name nor `imgPath` has anything to send. I want `update()` in the avatar upload task to restore the flag on every outcome. In the nickname branch, I'll add an else that resets it immediately when `imgPath` is empty too, so there is always something that brings the button back.

In the `CAMERA_WITH_DATA` case, the code reads `obtainPhotoUtil.currentPhotoFile` and starts the crop without checking `resultCode`. If the user backs out of the camera, there is no file to crop. Returning early when the result isn't `RESULT_OK` stops that.

The upload task has two more faults. In the `catch` block it only shows a toast and leaves `getUploadFileVo` from the previous run, so `update()` reads the old reply and announces success again. Setting the field to null on failure means `update()` finds no reply. The other fault is the 401 handling. It sits inside a branch that only runs for status "0", so it can never fire. Widening that outer condition to accept "401" as well lets the existing login prompt run. Restructuring the whole block would be a larger edit than this needs. I'll also update the flag's doc comment to match the new behaviour.

A test should check these cases:
- A cancelled camera starts no further activity.
- Two avatar saves in a row each show the success toast.
- With the server down, the dialog closes and no success toast appears.
- With the server back but the session unknown, the login dialog appears with its title.